The game code is hard to follow because the shared resources object and its members have names that say nothing about what they hold. In the match screen it is stored as a "game host". Its accessors are called "view X" and "view Y", but they return the player's team and the opponent. Sound effects go through a member called "game". Other screens call the same object "midlet", and flags for tutorial result, best score, best levels and unlocked teams have unrelated names. I want everything renamed to match its meaning, with no change in behaviour, so the match code and its tests read plainly.

The match screen keeps a Resources reference in a field called gameHost. It reads many things from it: the font, the string table, lineHeight, centerOffset, level, musicOn and display. It also calls getViewX() and getViewY(). The first is passed to renderer.setKitColors as the player's kit, to ManagerPanel as the manager's side, and into the string offset in load, where each side owns 14 strings starting at 42. The second is only ever used as the opposing kit. Every sound effect goes through gameHost.game.play(byte), so "game" is really the sound player. None of these names says what the value is, and the comment about "views" only makes sense if you already know a view is a team.

So the fix is a rename and nothing more. In this class the field and constructor parameter become resources, getViewX becomes getTeam, getViewY becomes getOpponent, and the game member becomes sound. The comment in load should say "team" rather than "view". The constructor parameter keeps the same name as the field, so the assignment still needs this.resources. The timeWidth line in the constructor is fine, because it reads the parameter before the field is set.

I could keep the old accessors and add new names that delegate to them. That would leave two names for one thing, and readers would still meet the confusing ones in older call sites. Since every caller is in this project, renaming in place is cleaner. It is also the only way the Resources members can actually lose their old names. No arithmetic, constant or condition changes here. The half-time test, the level * 60 limit, the startTime shift in case 17, the sound indices 0 to 3 and the vibrate call keep their current conditions and values. Only the expression that reaches each value changes.

The rename affects more than this file. Changing the Resources members breaks every caller. GameScene holds the same object as midlet and reads selection and quality. Those feed the best-score and best-levels intro text, so they should become bestScore and bestLevels. NewsScreen also calls it midlet, and uses getViewX for its ManagerPanel. The tests read app.game.fullScreen after a match, which is really whether the tutorial was won. They also read optionFlags, which is the array of unlocked teams. The holder of the Resources instance exposes it as game, and that should become resources too. Any other screens that touch these members probably need the same treatment and still need a look.

I have to be careful with the string offset. It must still be 42 plus the team index times 14. The opponent index must not slip into it when getViewX and getViewY are swapped for the new names. The same goes for setKitColors, where the argument order has to stay team first, opponent second. The resumed branch in GameScene keeps that same order.

Tests should show that behaviour is identical under the new names. After picking the fourth flag, the team should be 1 and the opponent 3. After a won tutorial, the tutorial-won flag should be true. After the following match, the unlocked array should be false, false, false, true. The bottom-right label test should still find dark pixels in a box of labelWidth by lineHeight. The half-time test should still reach the flip after moving startTime back by level * 30 + 1 seconds.